The car loan calculator no longer lines up with the shared fee calculator. It refers to a threshold member and to driver and passenger fee helpers under names the calculator does not define, so the project probably no longer builds and the loan screen cannot be used or tested. The calculator's own per-seat fee methods have opaque names like "fee A" and "fee B", which is likely how the mismatch crept in. Please have the car loan and commercial insurance screens use the same clearly named per-seat fee operations and threshold, with no change to any amount.

Right now the car loan model computes the necessary cost as the purchase tax plus the vehicle and vessel tax plus the insurance premium tax plus `FeeCalculator.getInstance().screenThreshold`. In both the "select everything" branch and the per-item branch it prices the driver-seat and passenger-seat covers through `computeDriverFee` and `computePassengerFee`. The fee calculator, though, exposes those operations as `computeFeeA` (the number in the level string times 42) and `computeFeeB` (that number times 108). The commercial insurance view model calls those opaque names. So the two callers disagree, and the car loan side points at members that probably do not exist. The threshold member is most likely called `threshold`, but I still need to check that in the calculator.

I could make the car loan model call `computeFeeA` and `computeFeeB` as the insurance view model does. That is the smallest fix, but it keeps names that say nothing about driver or passenger seats, and that is how the wrong names got written in the first place. Instead I am giving the calculator's methods descriptive names, `computeDriverSeatFee` and `computePassengerSeatFee`, and pointing every caller at them. That means both branches of the car loan model and the four call sites in the commercial insurance view model. The bodies stay as they are, so every amount is unchanged. For the necessary cost I only swap `screenThreshold` for `threshold`. I am not adding any alias methods, because two names for one rule would let the same drift happen again.

On edge cases, the calculator's comment says `parseInt` throws if `AmountFormatter.extractNumber` finds no digits. Both callers pass descriptions like "1万", or default to it when the passenger description is empty, so renaming does not change that behaviour. I am not changing it here. Any other caller of the old names still needs a search before this is finished.

A test should pin down that "1万" gives 42 for the driver seat and 108 for the passenger seat, and that in the all-selected branch the stored prices match those values. It should also check that the necessary cost is the sum of the three taxes plus the calculator's threshold.